ListUpdateLambda, the coroutine step in QuoteViewModel that applies a new item list only while its request is still current, still imports Kotlin runtime types (kotlin.Pair, SuspendLambda, Function2, Continuation, Unit, ResultKt). The sibling suspend lambdas in this package have moved off those imports onto the package's own types. This class should do the same so the package builds consistently, without changing how list updates are applied.

Right now the class extends kotlin's SuspendLambda, implements the generic Function2, and holds its filter as a kotlin.Pair. That type flows through the constructor, through create and through invokeSuspend, where the filter goes to QuoteViewModel.isCurrentRequest together with key and owner. The other suspend lambdas SuspendFlagSetter and PartnerClickSuspendLambda now extend AritySuspendLambda, implement the raw Function2, and use Pair2. So this file should drop the kotlin imports and switch the filter field, the constructor parameter and both local variables to Pair2. Changing only the imports is not enough, because the Pair type shows up in the signatures too. Whatever else isCurrentRequest accepts as its filter argument probably has to move to Pair2 as well. Continuation, Unit, ResultKt, Function2 and Conditions stay referenced without imports, so they have to resolve inside the package. That still needs a look. Other files in the package call ka7.x0 in places where this one still calls ResultKt.throwOnFailure.

I also plan to assign owner, key and filter before calling super(2, completion). Statements before super need a compiler level that allows them, so the build settings need checking. A test should confirm that create copies owner, key and filter and stores the value in items. It should also confirm that the list is applied only when isCurrentRequest returns true.